A firmware update that needs two passes breaks on the BA2 path. The second pass sends the Actions entry command and restarts through the Actions OTA manager, even when the first pass ran over BA2. Speakers updated with a .bin file should get their second pass over BA2, the same way as the first.

In OtaHunter, when retryCount is 1 after the first pass, the code drops retryCount and posts a delayed block. That block always sends BleCommands.cmd3Param1 to the connected device. After another 500 ms it calls actionOtaManager.startOTA(otaFilePath). The useBa2 decision made for the first pass is ignored there. So a BA2 update gets an entry command that the BA2 path never sends, and its final pass runs on the wrong manager.

I want to keep the two nested 500 ms delays, the onStart call and the listener re-registration as they are. I only branch on useBa2 in two places: skip cmd3Param1 when it is set, and pick ba2OtaManager or actionOtaManager for the restart. Because cmd3Param1 is skipped on BA2, the comment about the timing has to say so. The two-pass case in checkOta probably deserves its own test beside binFirmwareGoesOverBa2. It should check that no cmd3Param1 reaches the speaker and that both passes go over BA2.